The play proxy manager calls library methods through short, unclear names such as `StringUtils.j`, `FilenameUtils.b`, `.v`, `.Z`, `.V`, `Schedulers.b`, `DateUtils.b` and `cookie.t()`. It also imports `ProxyConfig` from a vendor package instead of our proxy server package. That makes the class hard to read and review, and it probably does not line up with the library APIs the rest of the project is moving to. Please switch it to the real, readable library calls and the proxy server's config type. Playback, proxy and preload behaviour must stay exactly the same.

Right now this class uses helpers whose names say nothing about what they do. In the resolve path, the MMR/MRC check takes the resource name's type through `FilenameUtils.b` and compares it against "mmr" and "mrc" through `StringUtils.j`. The local-versus-remote decision goes through `StringUtils.O` against "http", "https" and "pm". The config-driven branch reads "preload" with `StringUtils.j` and tests the user agent with `StringUtils.n`. The Rx chains use `.v`, and the release code schedules cleanup with `.Z(Schedulers.b()).V(...)`. The HLS key comes from `cookie.t()`, and the preload timestamps come from `DateUtils.b`. Other files in the project are already being moved onto the real RxJava, commons-lang3, commons-io and OkHttp names, and this file needs the same treatment.

The main job is to map each unclear call to the public method it has to mean, judged by how it is used. A case-insensitive comparison against "mmr", "mrc" and "true" is `StringUtils.equalsIgnoreCase`. The prefix test on URLs is `startsWith`, and the emptiness guard on the user agent is `isEmpty`. Taking the type from a resource name is `FilenameUtils.getExtension`. A function returning an `ObservableSource` inside a chain is `flatMap`. The cleanup pattern becomes `subscribeOn(Schedulers.io()).subscribe(consumer)`. Truncating a calendar to a field is `DateUtils.truncate`, and reading a cookie's value is `value()`. I want names whose semantics I can check against the library documentation, not just a rename, so that anyone reading the code can reason about it.

Separately, the `ProxyConfig` import moves from the vendor mega package to `app.proxy.server.ProxyConfig`. It sits next to `HttpProxyServer` in that package. I still need to check that its fields and methods match what this class uses, and that nothing else here depended on the vendor type.

Null handling is the edge case I care most about. The MMR check already guards `type != null`, and `getExtension` on a name with no extension yields an empty string, which falls through to false as before. `equalsIgnoreCase`, `startsWith` and `isEmpty` are all null-tolerant, so a missing "preload" or "user-agent" property still gives false and keeps the default agent. A null URL still fails every prefix test. The `startsWith` checks stay case-sensitive, and the existing http/https/pm conditions stay as they are. The cookie path still substitutes an empty string when there is no cookie and still strips double quotes. The release cleanup must still run off the calling thread, which is why `Schedulers.io()` is the right reading.

Beyond this file, the imports need to point at the proper `io.reactivex` and `org.apache.commons` packages wherever the short names were in use. The other callers in the project are being converted the same way. I will probably also need to check any remaining unconverted files that still reference the old helpers or the vendor `ProxyConfig`.

Tests should pin down the following:
- Resource names ending in "mmr" or "MRC" are detected, while other names and names without an extension are not.
- A `playInfo` marked as a local file gives `PLAY_MODE_LOCAL`, and so does a URL that starts with none of http, https or pm.
- "preload" set to "TRUE" enables preloading, and an absent value does not.
- An empty user-agent property keeps the default Firefox agent.
- A quoted cookie value gives an unquoted key, and a null cookie gives an empty key.
- The preload duration is end minus start.